TlsHandshake describes a TLS session with fields of types named i46 and ea6, built through single-letter methods called a. Callers cannot tell what these are or how a JSSE protocol or cipher-suite name maps to a value. The handshake should expose TlsVersion2 and TlsCipher, with clear, predictable mapping from session names.

Today the handshake factory reads the cipher suite from the SSLSession, throws IllegalStateException if it is null, and hands the string to ea6.a, then does the same for the protocol with i46.a. What those calls do with an unknown name, or with an "SSL_"-prefixed suite, is unclear from the names. The enums TlsVersion2 and TlsCipher already carry a javaName per constant, so I can give each a static forJavaName lookup. It walks values(), compares javaName, and throws IllegalArgumentException ("Unexpected TLS version: " / "Unexpected cipher suite: ") when nothing matches. For ciphers, JSSE may report the same suite with an "SSL_" or "TLS_" prefix, so I rewrite a leading "SSL_" to "TLS_" before comparing. The error message still shows the original name.

The field and constructor types change to TlsVersion2 and TlsCipher. Any code that reads tlsVersion or cipherSuite, or calls the constructor, probably needs updating too. The null checks stay as they are. A test should pin that an "SSL_"-named suite resolves to its "TLS_" constant, that unknown protocol or suite names raise IllegalArgumentException, and that a null protocol still fails with "tlsVersion == null".